The home screen can crash or show wrong content when network answers arrive late. If the user leaves the home fragment while the banner or article list request is still running, the callback touches views that are already unbound. An article page that comes back after the list was reloaded, or after the same page was asked for twice, gets applied anyway. Late or outdated answers should be ignored so the fragment stays stable and the list stays correct.

In HomeFragment, both async callbacks assume the bound views still exist. The banner callback checks only that `rotations` is non-null before calling `banner.setBannerData`. The article callback calls `xrefreshview.stopRefresh()` and then works on the list with no checks at all. `onDestroyView` calls `ButterKnife.unbind(this)` before it stops the banner, so the `banner != null` guard there is probably always false. Auto-play would then never be stopped. Any response that lands after unbind probably hits null fields.

The fix has two parts. In each callback I check the views for null and return early. For articles I also capture `page` as `requestedPage` when `getArticle` starts, and I drop the answer if `page` has changed since. That covers a pull-to-refresh that resets the page and a duplicate request for the same page. I prefer this to cancelling requests: nothing here suggests OkHttpUtil exposes cancellation per call. A field comparison is also how the activity list screens handle the same problem. An answer that is skipped also skips `stopRefresh`. That is acceptable because the view is gone, or a newer request for the current page is still pending. In `onDestroyView` I move unbind after `stopAutoPlay` so the banner is still reachable when it is stopped.

Tests should check three things. A banner or article response delivered after `onDestroyView` does nothing and does not throw. An article response whose page no longer matches `page` leaves the adapter unchanged. Auto-play is stopped when the view is destroyed.